Fragment hand-offs are cluttered with redundant casts. The processing fragment's results accessor returns a loosely typed value, so callers cast it to ResultImagesFragment before passing it to a transaction. The model's range and list accessors also force boxing casts. Callers should get properly typed values and read cleanly.

ShowResultsRunnable builds a transaction on content_main with no animations and reordering allowed. It casts this.fragment.getResultsFragment() to ResultImagesFragment before replace, and that cast is the only reason ResultImagesFragment is imported. ProcessingOptionsDialogCallback does the same cast. It also casts listModels().get(0) to String and unboxes getScaleRange().getFirst() and getNoiseRange().getFirst() through Number.intValue(). The cause is probably that these accessors expose erased or boxed types. So the fix belongs at the accessors, not in more careful casting at every call site. I want getResultsFragment to declare ResultImagesFragment, listModels to yield String elements, and the ranges to give primitive ints.

Once the accessor is typed, the replace call here takes the fragment directly and the import goes away. The dialog callback drops its casts too, and other callers of these accessors probably need the same cleanup, which still needs a look. Behaviour should stay identical. A test should check that the transaction still puts the same ResultImagesFragment instance into content_main. It should also check that the preference defaults still fall back to the first model and the first values of the scale and noise ranges.